Across the beauty and live-streaming modules, the Kotlin code still reads and writes shared state through Java-style getter and setter calls. Examples are ByteDanceBeautyConfig's sticker path, filter path and beauty-enable flag, and the live engine's mute, flash and pushing state. These call sites are noisy, and in places the state is exposed as functions instead of properties. The wanted outcome is that this state is exposed and used as ordinary Kotlin properties, and that interface parameters that are never legitimately null are declared non-null. Runtime behaviour must stay exactly the same, including how a null sticker or filter path is stored.

The beauty base class talks to ByteDanceBeautyConfig through accessor calls: getStickerPath and setStickerPath, getFilterPath and setFilterPath. It does this when it restores state after setup, in updateSticker and updateFilter, and in the list builders that mark the selected sticker or filter by comparing a freshly built path string with the stored one. ByteDanceBeauty reads isBeautyEnable() the same way. The config is probably being turned into a Kotlin object whose state lives in properties. Once that happens, these calls should become plain property reads and assignments: stickerPath, filterPath, isBeautyEnable.

The semantics have to stay the same. updateSticker stores a null path and passes it on as is, and the comment says getStickers compares against that stored value. So the stickerPath property must be nullable String, and so must filterPath, because updateFilter accepts a nullable path and setFilter uses null to clear the filter. getFilterIntensity keeps its function form because it takes the path as its key. I'm not turning it into a property. The selection checks stay plain string equality between mResourceHelper's built path and the stored property, so nothing about how paths are built changes.

Other places need the same treatment. TXLiveEngine2 exposes isMute, isFlashLighting, isPushing and status as functions. These should become overriding properties with private setters where the engine mutates them, and the status summary has to read them as properties. That means the ILiveEngine interface changes too. CustomV2TXLivePusherObserver's getInstance() becomes an instance property. IRTCEngine tightens some nullability: the error listener, the connect and preview types, the event listener and the mute callbacks become non-null. Implementations and callers of those methods still need a look, in case any of them pass null today.

A test should pin down a few things. After updateSticker(null) and updateFilter(null), the stored paths read back as null and no list item is marked selected. Passing a built path marks exactly that sticker or filter as selected, and the filter keeps its saved intensity. processTexture still gates on the enable flag. isPushing and isMute report the same values as before.